The media session callback for playback is hard to read and easy to break. Each command (play, pause, stop, seek, next, previous) builds its coroutine work through a low-level builder call with positional magic arguments, extra trailing nulls and unexplained integer flags. The action classes also have no common callable shape, so the callback cannot hand them over in a uniform way. I want every command sent through the controller in one clear, typed way, with the same command strings and the same main and fallback behaviour as today, so future commands can be added without copying that boilerplate.

Today every override in PlaybackSessionCallback does the same dance. It builds an action object with the controller and a trailing null. It calls getClass() on the controller, which here only acts as a null check. It builds FallbackAction(1, null). Then it calls BuildersKt.d(scope, null, null, new ConditionalRunner(controller, command, main, fallback, null), 3). What the integer arguments and the nulls mean is unclear from the call site. Anyone adding a command has to copy them exactly. onPlay is the only command with a different fallback, PlaybackStateUpdater. The rest use the do-nothing FallbackAction.

The underlying problem is that the actions do not share a type. PausePlaybackAction2 exposes pausePlayback(), PlaybackStateUpdater exposes update(), PausePlayerAction has a non-suspending internal invoke(), and ResumePlayerCoroutine has an internal suspend invoke(). ConditionalRunner needs a main and a fallback it can call the same way. So the callback has to reach for the raw coroutine launch machinery instead of something typed. I'll make each action implement suspend () -> Unit with an overriding suspend invoke(). That also means PausePlayerAction stops being internal and its invoke becomes suspend. ReleasePlayerCoroutine becomes a small class of the same shape that delegates to the existing releasePlayerCoroutine() extension, which calls player?.prepare() for skip-to-previous. Once everything is a suspend () -> Unit, the constructors no longer need the trailing null parameter.

The launch itself moves into PlaybackSessionController as a runCommand(command, onTrue, onFalse) function. It calls scope.launch and invokes a ConditionalRunner with the launching scope. I prefer this to keeping a static launch helper in the Java callback. The controller already owns scope and is what ConditionalRunner needs, so the Kotlin side can use launch with default arguments and the Java side just passes three values. It also returns the Job, which is useful if a caller or a test wants to wait on it. I keep ConditionalRunner as the gatekeeper rather than folding the allowed-commands check into runCommand. That way the check logic stays where it is. runCommand's doc says both branches run on the main thread, which I'm carrying over from how the scope is set up. That still deserves a look against the scope's dispatcher.

For edge cases, every action already tolerates a null player: pause, resume and prepare all short-circuit. So nothing new happens when a command arrives before a player exists. Dropping getClass() removes an explicit null check on controller. The callback is constructed by the controller with itself, so that field should never be null. The seek position still goes into SeekToPositionAction's constructor, whose signature needs the same trailing-null removal. onStop still sends the ACTION_PAUSE command string. I'm not changing command strings here, but that pairing deserves a separate look.

Other things that must change alongside: SeekToPositionAction, PlayerNextAction2 and FallbackAction need the same suspend () -> Unit shape and a no-argument or controller-only constructor. ConditionalRunner has to accept the new types and drop its trailing parameter. Its invocation with the scope needs checking against how runCommand calls it. The now-unused BuildersKt import goes away, and the class comment is updated to point at the controller's command runner.

A test should pin down that each callback method ends up calling runCommand with the expected command string, including ACTION_PAUSE for both pause and stop. When the allowed-commands check passes, the main action should run. When it fails, the fallback should run, and for play that fallback should move the session's playback state as PlaybackStateUpdater does. Seek should reach the player with the exact position passed in. With a null player every command should complete without error.